The Dagger factories in the networking DI package type their dependency providers with an unclear single-letter interface imported from `k.a.a`, not the standard `javax.inject.Provider`. Start with ProvideDiscoveryServiceFactory: its stored provider, constructor and static `create` should accept a standard `Provider<EndPointConfigDiscoveryServiceUrl>`. That way the component, and anything else that builds these factories, can pass ordinary injection providers.

Right now ProvideDiscoveryServiceFactory holds an `a<EndPointConfigDiscoveryServiceUrl>` from `k.a.a`. Its constructor and `create` take that same type. `get()` calls `urlProvider.get()` and forwards the result to `provideDiscoveryService(module, ...)`. What `a` stands for is unclear from the name, and it ties every caller to that odd interface rather than the JSR-330 `Provider`. I'm changing the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Behaviour stays identical, because `get()` still just delegates. I'm leaving the class's `dagger.internal.e_2` supertype alone. That is a separate concern, and renaming it here would widen the change beyond the provider type.

The sibling factories need the same retyping. That covers CacheFactory, ProvideCustomApiFactory, ProvideDataServiceFactory, ProvideCallAdapterFactory, ProvideApiServiceFactory, ProvideSecondaryApiFactory and ProvideAnalyticsServiceFactory. In CacheFactory, `Preconditions.d` also becomes `checkNotNullFromProvides`. Whatever calls `create` probably passes a `k.a.a` instance today, so those call sites still need a look to make sure they now supply a `javax.inject.Provider`. A test should build the factory with a stub `Provider` and check that `get()` returns what `module.provideDiscoveryService` makes from the supplied URL object.